Riders who set up push alerts for a line under the old per-line scheme, for example commute hours only, are not told that service alerts now work differently. On their next app start they should be asked once whether they want to receive these alerts as notifications. Their answer must reach the core library, and the question must never come back on later starts.

Today a rider can open a route's alert screen, tap the push button and pick a sheet option such as commute hours. The screen then reads "Commute hours only". Nothing happens on later starts, so these riders keep their old setting without being told about the new alert mode. I want a one-time prompt on startup, shown only to riders who already have line-alert subscriptions. Its message is a new string resource, service_alerts_transition_message. Tapping the positive button opens the same subscription sheet. Whatever the rider picks there, all-time in the test, should be stored in the core. The core's debug info should then report "alertsMode":0.

The main edge case is repetition. A "shown" flag probably has to be saved when the dialog appears, not when it is answered. Otherwise a rider who dismisses it would see it again on every start. Riders without subscriptions should probably never see it. The test pins three things. The message text is right. The positive path writes the chosen mode. After a third start, exactly one shown dialog carries that message. Counting through ShadowDialog.getShownDialogs catches both a missing prompt and a repeated one.